When ticks run slower than the target, the PID mode of the auto-tuner moves the recalculation interval the wrong way. Slow ticks should lengthen the interval, the same way the simple control does, and each window's step should stay capped by maxStepPerWindow. Today the existing test passes whatever the direction, so it never catches this.

In calculatePidControl the error is computed as targetMs minus currentMs. When ticks are slower than the target, the error comes out negative, and the step shortens minRecalcInterval, which is the opposite of what the simple control does. The test for the step clamp hides this because it compares absolute values. It only checks that the interval moves 2 and then 4 away from 10, and that the tracker addend has magnitude 2, so a step in either direction passes. The fix is to flip the sign of the error to currentMs minus targetMs. I prefer that to negating the output further down, because then the integral and derivative terms also accumulate in the slow-positive sense. A comment should record this convention.

The test should then pin the sign as well as the clamp. With a target of 1.0 ms, kp at 1000 and a max step of 2, the interval should go to 12 after the first window and to 14 after the second. The tracker interval addend should be -2 after the first window, which is presumably the tracker's matching response. I should rename the test so that it describes the direction and not only the clamp.